Composable slot lambdas are typed against a project-local `la.Function2` (and, in one file, a `functions.Function2` import) rather than Kotlin's standard two-argument function type. This forces awkward wrapper objects whose `invoke` returns `Unit?` and `null`. Slot parameters should use the standard type so callers can pass ordinary Kotlin functions.

Today `TipBoxCard` casts its header and footer to `(Composer, Int) -> Unit`. It then wraps each one in an anonymous `la.Function2<h0.Composer, Int, Unit>` whose `invoke` is declared to return `Unit?` and ends with `return null`. It does this because `TipBoxKt.TipBox` takes its leading and trailing content as `la.Function2`. The nullable return and explicit null are needed only because of that custom interface, and a Kotlin caller should never have to write them. Once `TipBox` and the other composables (`ExpandableSection`, `AppBarKt`'s `TopAppBar`, surface and restart lambdas) take `kotlin.jvm.functions.Function2` instead, the wrappers can implement the standard `Function2` and return plain `Unit`. They simply call `top(p1, p2)` and `bottom(p1, p2)`.

I keep the object wrappers here rather than passing `top` or `bottom` directly. The Composer types differ: the casts use `Composer` but `TipBox` expects `h0.Composer`. I'm leaving that unresolved for now. This is a type migration, so every `la.Function2` reference has to move together, including locals, casts and `Lambda implements` clauses; `la.Function3` stays. A test should check that header and footer still render through `TipBoxCard`.